The interface for a frame that wraps another frame is named DateRequest, and that name says nothing about what it does. The same name is also used for an unrelated image-panning animation in the multitouch package. Both types should get names that describe their role, so that code like WindowStyle reads clearly and the two are no longer confused.

Right now WindowStyle's constructor checks whether the given Cadre is an instance of the DateRequest interface. If it is, it sets flag to TRUE and stores the inner frame returned by getCadre() as window. Otherwise it keeps the cadre itself. The interface's own doc already calls it a frame that wraps another, whose wrapped frame window styles hold on to. So the behaviour is fine and only the name is misleading, made worse because the ZoomImageView translation Runnable in the multitouch package is also called DateRequest. I'm renaming the interface to CadreEnveloppant, which matches its doc, and the Runnable to TranslationAnimation, rather than only adding a comment.

In WindowStyle, the import, the instanceof check, the cast and the French comments all have to follow the new interface name, and the logic stays as it is. Every implementor and any other import of the old interface probably needs updating too, which the compiler will flag. A test should check that a wrapping frame still sets flag and resolves window to the inner frame, while a plain Cadre is used directly.